Each program test class repeats the same scaffolding: a temporary-folder rule, helpers that write an input file and read an output file, and in some classes a helper that captures stdout. The copies differ a little from class to class, so they drift and make new tests slower to write. The test classes should share one common set of these test utilities instead of each carrying its own.

Right now BlastTableVisualiserTest declares its own TemporaryFolder @Rule and writes its table input with Files.write and getBytes. BLASTProgramsTest, BLASTXMLParsersTest and BAMCovBinningTest do the same setup. BLASTProgramsTest also carries its own in, p, read, take and stdout helpers, BLASTXMLParsersTest its own in and read, and some of these differ in small ways. One read takes a name relative to tmp, and take reads from the working folder and then deletes the file. That duplication is the problem. I'll move the rule and the helpers into a base class, utils.ProgramTestBase, that the test classes extend. I prefer inheritance over a static utility class here because the JUnit @Rule has to live on an instance field, and tmp is used directly (tmp.newFile, tmp.getRoot()).

The base class needs a public tmp rule. It also needs write(File, String), read taking a File or a path string, input(name, text) returning a path, path(name), and stdout taking a lambda that can throw. Call sites then change from in(...).getPath() to input(...) and from read("x") to read(path("x")). In this test I only switch the file write. The gif files still land in the working folder and are handled as before. Behaviour must not change. The existing assertions on exact output text and on image contents should keep passing unchanged, and that is the check that the helpers write and read bytes the same way the old Files calls did. Other test classes that still copy these helpers probably need the same treatment and need a look.